The names and docs of the bulk guest operations in GuestRepository do not match what they do. updateGuestsStatus actually assigns guests to a table. updateGuestsTable assigns them to a menu, updateGuestsGroup assigns them to a list, moveGuestsToList moves them to a group, moveGuestsToTable unlinks related guests, and inviteGuests is what the ignore flow uses. Anyone reading the interface or its callers is misled about the effect of each call. I want each method's name, parameter names and doc to say what it really does, without changing runtime behaviour.

Right now the interface promises one thing and the implementation does another. GuestRepositoryImpl's updateGuestsStatus forwards to remoteGuestDS.assignGuestsToTable. updateGuestsTable forwards to assignGuestsToMenu, updateGuestsGroup to assignGuestsToList, and moveGuestsToList to moveGuestsToGroup. inviteGuests forwards to removeGuestList, and moveGuestsToTable forwards to addRelatedGuests. The use cases confirm the real intent. IgnoreGuestUseCaseImpl calls inviteGuests, UnlinkRelatedGuestUseCaseImpl calls moveGuestsToTable, and MoveGuestToTableImpl calls updateGuestsStatus. The parameter names in the impl (familyId, groupStatus, tableStatus, statusId) add to the confusion. The interface doc for moveGuestsToTable even claims that the table id alone identifies the target table, which describes an operation it never performs.

I could fix this by rewiring the existing names to the data-source calls they suggest. That would silently change what every caller does. I'd rather rename the repository methods to match their current delegation. The new names are assignGuestsToTable, assignGuestsToMenu, assignGuestsToList, moveGuestsToGroup, ignoreGuests and unlinkRelatedGuests, and each call keeps going where it goes today. The parameters get names like tableId, menuId, listId and eventId, groupId, and relatedGuestIdList plus guestId. The class doc needs updating to say which three methods take the event id. Why the unlink path calls a data-source method named addRelatedGuests is unclear to me. I leave that delegation as it is and only rename the repository side.

The subtle part is argument order. The old impl passed its second parameter as the third argument to the data source, and its third parameter as the second. For example, updateGuestsGroup(list, groupId, groupStatus) calls assignGuestsToList(list, groupStatus, groupId). The renamed methods must keep that positional mapping, so the impl calls remoteGuestDS with (list, eventId, listId), and likewise for table and menu. That way no caller's values shift. The callers MoveGuestToTableImpl, MoveGuestToMenuImpl and MoveGuestToListImpl pass values named offset and limit into these positions. That naming still needs a look on its own, but it is outside what I am changing here.

Everything else that changes is mechanical. I update the impl overrides, and every use case switches to the new method name. The comments in those use cases that mention the old names also get updated. Tests should pin down that each repository method calls exactly the same data-source method with arguments in the same positions as before. They should also check that each use case invokes the renamed repository method with its inputs unchanged. For example, unlinkRelatedGuest(7, 3) should still produce a single call with [7] and 3.